The HTTP error interceptor is written against types and methods with short, unclear names, such as `z`, `g0`, `e0`, `h0`, `b`, `f()` and `r.a.a.c`, instead of the real OkHttp and Timber APIs. That makes it hard to read and review, and it does not match the networking and logging libraries the project actually uses. I want it, and the code around it, expressed in terms of the standard OkHttp interceptor API and Timber logging. Its behaviour must stay exactly the same: the same logging, the same exceptions and the same error-body parsing.

Right now `HttpErrorInterceptor` implements `z` and overrides `b(z.a chain)`. It takes the request with `chain.f()` and proceeds with `chain.a(request)`. On a throwable it builds "Error on: " plus `request.h()` and `request.j()`, logs through `r.a.a.c` unless `CancellationChecker` says it is a cancellation, and rethrows a `DataSourceException` named after the exception's simple class name. Otherwise it reads the status with `e()` and the reason phrase with `n()`, and for error responses it reads the body via `a()` and `i()` and parses the body into `RespErrorCodes` with the Gson from `gsonProvider`. None of these names say what they do, so the only sound fix is to map each one to its OkHttp or Timber counterpart, keeping every call in the same place.

The mapping is direct. `z` becomes `Interceptor`, `b` becomes `intercept`, `f()` becomes `request()` and `a(request)` becomes `proceed`. On `Request`, `h()` and `j()` become `method()` and `url()`. On `Response`, `e()`, `n()` and `a()` become `code()`, `message()` and `body()`. On `ResponseBody`, `i()` becomes `string()`, and the logger call becomes `Timber.e(e, errorMsg)`. I am not going to restructure anything, so the cancellation skip, the `sneakyThrow` path, the empty-reason-phrase fallback and the missing-`errorCodes`-as-empty-list rule all stay as they are. I need to make sure `intercept` is the method OkHttp actually dispatches to, or the interceptor would silently never run.

This can't be done in isolation. `PassThroughInterceptor`, `SessionRefreshInterceptor` and `ApiClient2.init2` share the same interceptor type, and Rx and Koin usages elsewhere have the same naming, so they probably all need converting together. A test should pin down three things. A thrown `IOException` becomes a `DataSourceException` whose message is the exception's simple class name. A cancellation is rethrown without being logged. An error response with a JSON body yields its `errorCodes`, and an error response whose JSON has no `errorCodes` field yields an empty list.